Device names that contain percent signs or already-escaped sequences come out wrong on the pairing ping-pong screen. For example, a name with a literal "%20" shows up as a space. The screen should show exactly the name that was passed when navigating, so that users see their real device name.

When building the route, the code runs the device name through Uri.encode, so characters like '/', '&' or '?' cannot break the path. getDeviceName reads the argument from entry.arguments and then calls Uri.decode on it a second time. Navigation probably decodes path and query arguments itself before they reach the bundle, so the value we read is already plain text. Decoding it again corrupts any name whose decoded form still holds a percent sequence, such as a literal "%20" or "%41". I'll keep the encoding step in the route builder because it still protects the route from splitting. getDeviceName will return the bundle value after the requireNotNull check, with no Uri.decode. The comment in the builder should then say that Navigation does the decoding.

I still need to confirm that no other caller decodes this argument on its own. A test should navigate with names containing '/', '&', '?', spaces and a literal "%20", and check that getDeviceName returns each one unchanged. It should also check that a missing argument still fails with "deviceName is required."